HomeFragment and several other classes still do their null-parameter checks through a project-local `runtime.Intrinsics` helper, which takes the name first and the value second. They should use the standard Kotlin runtime helper instead, so the whole codebase uses one consistent null-check utility.

Right now `onViewCreated` in HomeFragment imports `runtime.Intrinsics` and calls `checkNotNullParameter("view", view)`, with the parameter name first. Other classes use the same helper, or unclear helpers such as `N7.j_2.f` and a `checkParamNotNull` variant. That spread of helpers is the problem. I'm switching to `kotlin.jvm.internal.Intrinsics`, which the file already leans on through `PropertyReference` and `Reflection`. It is the standard runtime helper.

Its `checkNotNullParameter` takes the object first and the name second. So swapping the import alone isn't enough. If the argument order is left alone, the call would not compile, since `view` is a `View` and not the `String` that the name parameter expects.

The other classes that use the old helper need the same import change and argument swap. After that, I should look for any remaining references to `runtime.Intrinsics`, since the old class may then be unused.

A test should pin down one behaviour. Passing null for `view` must throw, and the exception message must name "view". Non-null calls should proceed unchanged into the blank-uuid check.